The address form's remembered state is typed as a boolean state holder everywhere, including the holders for full name, address lines, zip code, state, city, mobile, delivery notes and the measured field size. None of those hold booleans. The restart hook and the box layout policy are also reached through names that do not say what they do. This makes the form hard to read and review, and it ties the code to types that do not describe the values they carry. I want the form expressed against the standard Compose runtime and layout API, with its behaviour unchanged.

Today `AddressForm` creates every piece of remembered state with `ComposeJvm.mutableStateOf$default` and stores it in a slot. It then casts the slot to `MutableBooleanState`. That fits `predictionsExpanded` and `statePickerShown`, which start from a boolean. It does not fit the eight text fields, which start from a `String` and fall back to "" when the ui state value is null. It does not fit `addressFieldSize` either, which holds a `DimensionConverter` read back as a packed long. The getters already cast `getValue()` to `Boolean`, `DimensionConverter` and so on. So the declared type adds nothing, and it claims something false about most of these holders.

The plain fix is to type all of them as the general `MutableState` from the Compose runtime, since that is what `mutableStateOf` produces. The other route is separate typed holders per value kind. That would add wrapper types that nothing here needs, and the call sites would still read the same `getValue`/`setValue` pair. One general type keeps the code honest without changing what it does.

The same cleanup covers two nearby spots. `endRestartGroup()` returns something typed here as `RestartScope`, and the form calls its opaque `a(...)` to register the restart lambda. The runtime's own type for this is `ScopeUpdateScope` with `updateScope`, so I'll use those. The box inside the zip-code row gets its measure policy from `BoxKt.h(...)`. I'll call `maybeCachedBoxMeasurePolicy` instead, with the same alignment and the same `false` argument. The other screens being moved the same way use `ScopeUpdateScope`/`updateScope` and `MutableState` as well, so the form will match them.

The part that reaches beyond this file is the public helpers. `updatePredictionsExpanded`, `updateAddressFieldSize` and `updateStatePickerShown` take the state holder as a parameter, so their signatures change. Their doc comments name `PredictionClick`, the position listener, `StateItemClick` and the focus and dismiss lambdas as callers. Each of those probably passes the holder through, and each needs a look so it hands over a `MutableState`. I also need to check where `sizeSlot` is filled before the `addressFieldSize` cast, so the created value's declared type matches too.

Behaviour has to stay exactly as it is, and the edge cases are the keyed remembers. The expanded state is rebuilt only when `predictionsChanged` is set or the slot is empty, and it starts false for an empty prediction list. The picker and the field size have no key, so they outlive new `uiState` and new predictions. Each text field is re-created only when its key, taken from `uiState`, changes. I'm leaving the group keys, the `changed | 1` restart arguments and the defaults mask alone.

A test should pin down that behaviour rather than the types. With an empty prediction list the menu starts closed, and with a non-empty list it starts open. The state picker starts hidden and stays as set across a new `uiState`. Each text field shows "" when its ui state value is null and the value otherwise. The stored address field size survives recomposition until the position listener updates it. Forcing a recomposition through the restart scope should redraw the form with the same arguments and without resetting any unkeyed state.